The getters for sound volume settings in KeyHolder's preferences use names that don't match each other or the names callers use. The area sound level, sound effect level and reverb value should be read through one consistent set of names so callers across the codebase agree.

KeyHolder exposes getAreaVolume(int), getSoundEffectLevel(int) and getReverbLevelValue(). Callers in the sound-spawning code refer to these values under other names, such as getAreaSoundVolume and getSoundEffectVolume. GameEngine's update queueing reads a "level" getter through yet another holder name. The names drift apart, so readers can't tell which getter backs which check. I'm renaming them to getAreaSoundLevel, getSoundLevel and getReverbValue. The bodies stay as they are: the same field times the same multiplier, and the same try/catch wrappers.

I'm renaming rather than adding aliases so there is one name per value. Every call site has to move with it. That includes WeightedSpawner's zero-volume checks, which switch to ActorUpdater.preferences, and GameEngine.sendUpdate. Anything that implements or calls these through the Preferences interface probably needs a look too. A test should check that each renamed getter returns the same value as before for a given stored setting, and that a zero area or effect level still suppresses queued sounds.